After the app-data sync helper runs, each test still has to poll for a specific stored value (an ActionDetail, ScoreAction or AppSetting key) before it can continue. That is repetitive and fragile. Running the requested sync should leave the server's data already stored, so tests can continue right away.

In the push-screens test, after `runRequestedSync(APP_DATA, AppDataSyncService.class)` the test polls until `ActionDetail.getByKey("bonus_add_a_friend")` stops returning `ActionDetail.NULL`. The comment says this value is "stored after the sync returns", so the helper seems to come back before the sync's answer has been written. Other tests do the same with their own keys, such as `post_offer_public`, `ad_setting_show_feedback` and `ad_setting_use_custom_fb_app_invites_v3`. I could keep adding awaits like these, but every test author would need to know which entity arrives last, and an await on one key does not prove the rest of the answer is stored.

I would rather have `runRequestedSync` block until the sync's results are fully persisted; that helper and its surroundings still need checking. Then I drop this await and the now-unused `ActionDetail` import here, and do the same cleanup in the other tests. The helper should also wait for sync failures and not hang on them. The clearest check is `SyncTest`, which should assert `ad_setting_show_feedback` and a non-empty `ScoreLevel.getAll()` straight after the sync call, with no await.